The shared menu bar builder no longer fits the application around it. It still builds its menus with the old mnemonic menu class, asks the old Mac integration class whether an About item exists, and types its model as the chart `Model`, while the frame now provides an `ApplicationModel`. The disk report's File menu subclass needs to extend the builder through readable method names and read its recent folders from that model. The frame also needs a public way to get the finished menu bar and to refresh or settle the File menu while the app runs, so the recent folders stay current.

Right now `MenuBarBuilder` creates its File, View, Go and Help menus as `MnemonicMenu` instances with the mnemonics 'F', 'V', 'G' and 'H'. It shows the trailing separator and extra Help entry only when `MacOsIntegration.hasAbout()` is false. `getModel()` is declared to return `Model`, yet it returns `getOwner().getTree()`. On the frame side, `getSettings()` hands back `getTree()` as an `ApplicationModel`, so the declared type here probably no longer matches what the owner gives back. The disk report's File menu subclass calls `getModel().getAllHistoryPaths().iterator()`, and that call needs the `ApplicationModel` type.

I will switch every menu to `ActionMenu`, keeping each title lookup and each mnemonic as it is. I will swap the About check to `i.a()`. That name is unclear, so I still need to confirm it answers the same question as `hasAbout()`. If its sense were inverted, the last Help entry would show up on the wrong platforms. `getModel()` becomes `ApplicationModel`. I keep `decodeString("")` and the action keys as they are.

The frame needs public entry points, but `createMenuBar`, `addFileMenuItems` and `onMenuBarBuilt` form the subclass contract, and I would rather not widen that. So I will add thin public wrappers instead of making `createMenuBar` and `onMenuBarBuilt` public; `addFileMenuItems` already is public. `buildMenuBar()` delegates to `createMenuBar()`. `enable()` re-runs `addFileMenuItems()`. `disable()` calls `onMenuBarBuilt()`.

Calling `addFileMenuItems()` again is only harmless if the subclass makes it idempotent. The File menu subclass rebuilds its history by clearing the history menu first, so repeated calls do not pile up entries. Another subclass that appends items would duplicate them on each call, and its authors should know that. In the File menu subclass, `onMenuBarBuilt()` is empty, so `disable()` does nothing there for now.

Other users of `MnemonicMenu`, `MacOsIntegration` and the old `Model` type probably need the same renaming, and I should check for them.

A test should build the menu bar and check each menu's mnemonic. It should also show that calling `enable()` with a model holding some history paths fills the history submenu once, with no duplicates on a second call. With no paths, the history submenu should be disabled. Finally, the test should confirm that the Help menu's extra entry follows the value of `i.a()`.